The login payload should carry uid, token and an empty "ext" object, but "ext" is never added and a JSON error is logged on every login. Separately, building the share image opens two asset streams and never closes them, leaking a handle on each share.

In the login callback, `lginObj` gets uid and token, then `new JSONObject("")` is called. Org.json rejects an empty string, so it throws `JSONException`. The catch only prints the stack trace, so "ext" never reaches `lginObj`. The fix is the no-argument constructor, which gives the empty object intended. Whatever reads the payload downstream probably expects "ext", but that still needs a look.

For the share image, `decodeStream` is fed `act.getAssets().open(...)` directly, and nothing closes those streams. I'll open both in one try-with-resources and decode from them, keeping the existing silent catch so a missing asset is still ignored. The splash, login and first-activity loaders get the same treatment. A test should confirm the login JSON has an empty "ext", and that the share bitmap still builds with its asset streams closed afterwards.